Constructing an InternalDatabaseEngine always succeeds, even when init fails. The error is only logged, so callers receive an engine that never started. Start-up failures should reach the caller as an InitializeException, so that no unusable engine is ever handed out.

Each of the three InternalDatabaseEngine constructors calls init() inside a try block that catches Throwable, passes it to Engine.log, and then carries on. The constructors already declare throws InitializeException, yet nothing is ever thrown. The Javadoc even says that errors are logged and not thrown. As a result, a failed start-up produces a half-initialised object, and callers probably hit confusing errors later instead of at the point of failure. I'll keep the logging and then rethrow in each catch as new InitializeException(t.getMessage(), t), so the cause and its stack trace are kept. I'm assuming InitializeException has a (String, Throwable) constructor, which I still need to check.

Because Throwable is caught, Errors also become InitializeException. That fits the declared contract. The Javadoc needs to say that errors are now thrown. Callers that relied on construction never failing need a look, since they now have to handle the exception. Tests should make init fail for each constructor and assert that InitializeException is thrown with the original exception as its cause.